In JDSplashAdapter's loadJdSplash, the width and height locals are named mAdWidth and mAdHeight. That m prefix normally marks a member field. Readers can mistake these method-local values for adapter state. They should follow local naming, and the native splash adapter should get the same fix so the two stay consistent.

In loadJdSplash, the AdSize width and height are read as floats, with a missing size defaulting to 0f. They are then checked with the placement id: both must be greater than 0 before createJdSplash is called with the Activity, placementId and the two dimensions. The trouble is the m prefix. This class also has real members such as mListener, so mAdWidth and mAdHeight look like fields when they only live inside this function. JDNSplashAdapter has the same pattern in its load path, so I'm renaming both to adWidth and adHeight there as well.

This is a plain rename. The null-to-zero fallback, the strict greater-than-zero check, the try/catch around creation and the arguments passed on all stay exactly as they are. Before renaming, I need to be sure no field named adWidth or adHeight already exists in either class, which a clash or shadowing would expose. Existing load tests should pass unchanged; at most, I'd confirm that a zero or missing size still goes down the failure path.